WarehouseItemsBean implements Parcelable by hand: a constructor, writeToParcel, describeContents and a CREATOR companion. That manual code has to be kept in step with the class's fields by hand. It should be generated the way the project's other beans are, and OrderConformBean must still read its warehouse items from a parcel correctly.

Today WarehouseItemsBean writes warehouseId, warehouse, deliveryFee, ratePrice, a nullable calculateSkus list, sellerId and sellerNick by hand. A comment says it is kept manual because OrderConformBean calls WarehouseItemsBean.CREATOR, and Kotlin code cannot see CREATOR when the parcelize plugin generates it. I want to annotate the class with @Parcelize and delete the manual code. Once I do that, the CREATOR call in OrderConformBean's parcel constructor no longer compiles. kotlinx.parcelize provides parcelableCreator<T>(), which returns the generated creator, so I use that inside the loop that reads `size` items. Rewriting OrderConformBean as @Parcelize too would be a larger change, and its hand-written reader around this loop should stay as it is.

One thing still needs a look. OrderConformBean's writer has to emit each item in the same format the generated reader expects. If it calls each item's writeToParcel, the generated writer matches the generated creator. A test should round-trip an OrderConformBean through a Parcel with an empty warehouse list, with a non-empty list, and with calculateSkus set to null, and check that the result equals the original.